Search should skip book sources the user has switched off. Today a search queries every installed source, so turning a source off on the source-management screen has no effect on results. Only sources that are on should be searched.

Right now SearchViewModel's search takes App.db.bookSourceDao.all, sorts it by customOrder and starts one async WebBook.searchBookSuspend per source. The on/off state lives outside the database, as a pref holding the URLs of the sources that are off, and the management screen writes it through BookSourceSwitch. So the search never sees it. The fix is to pass the DAO list through BookSourceSwitch.enabled before sorting. I won't add a flag to the BookSource entity or a filtered DAO query, because the state is a pref and not a column. Keeping one helper means BookInfoActivity.findBook and this search filter the same way.

Edge cases: if nothing is off, enabled returns the whole list and behaviour stays as it is. If every source is off, no asyncs run and found stays empty. The search should finish without error, but the isSearch handling for that case still needs a check. Other code that reads bookSourceDao.all to search probably needs the same filter, and that also needs a check. A test should switch a source off with setEnabled(url, false) and confirm it gets no search request, while sources that are on still get one.